LandscapeServer no longer builds against the current APIs. CoreModel now gives the current host through a getter function, and the default request parameters are now a ParamMap-style type rather than a Kotlin Map. Landscape URLs must still carry the right host and base query parameters.

Right now addBaseParams walks defaultParams.keys and reads each value with the index operator. That is Map syntax. LandscapeManager now sets LandscapeServer.defaultParams straight from ServerUrlConfig.requestParams. That is probably a ParamMap, which offers keys() and get() as plain functions. getServerUrl and createNativeLandscapeCoverDownloadUri read CoreModel.currentHost as a property, but CoreModel now exposes getCurrentHost(). RandomLandscapeController is moving to the same call.

I could wrap the param map in a Kotlin Map, or add operator extensions so the old syntax still compiles. Both would hide the real type and add glue. Calling keys() and get(name) directly is the smallest fix. The loop logic stays as it is: the "?" or "&" separator choice and name=value joining, and a missing value still turns into "null" in the string as before. I also update the comment in getServerUrl so it names getCurrentHost(). A test should check addBaseParams with no params, one param, and two params, on a URL that already has a query. It should also check that getServerUrl uses an explicit host when one is given and falls back to the current host otherwise, and it should cover the cover-download URI.